Callers of AuthResult in TrainActivity's sign-in handling and the HMS push receiver have to cast account and listener types by hand, because the result type is raw. The result should carry its payload type, so these callbacks compile type-checked and need no unchecked casts.

In onActivityResult, request 8888 parses the sign-in result with AccountAuthManager.parseAuthResultFromIntent into a raw AuthResult. getAccount() then needs a cast to AuthAccount before the authorization code is posted in a LoginHWEvent. The push receiver has the same trouble: it casts lambdas to SuccessListener<OdidResult> and FailureListener for getOdid(). The cause is that AuthResult has no type parameter. Making it generic, and having parseAuthResultFromIntent and getOdid return parameterized results, lets the compiler infer the types. Then the casts can go, along with the now-unused listener imports in the receiver. That is cleaner than adding more casts or @SuppressWarnings.

getError() still returns a general error, so the ApiException cast in the failure branch probably stays. Other users of AuthResult still need a look so that they stop using it raw. A test should check that a successful sign-in intent yields the authorization code in LoginHWEvent, and that a failed one still reaches the error branch.